Cropping a capture of an ImageView with the view-cropping helper seems to recycle the bitmap that the view is still displaying. After the crop, the view is left drawing a recycled bitmap and can break. Cropping should return a correctly sized image and leave the view's own bitmap intact.

The test builds a round-rect BitmapDrawable, sets it on an ImageView laid out at 40 by 20, and crops 5 from the left and 5 from the right. It expects a 30 by 20 result and expects the drawable's bitmap not to be recycled. The likely cause is that captureViewCropped gets its full-size capture through a path that can hand back the bitmap behind an ImageView's BitmapDrawable. It then crops that and recycles the "temporary" full capture, which is really the view's own bitmap. I still need to read the capture and crop code to confirm this.

The fix should recycle the intermediate only when the helper created it itself. Drawing the view into a freshly allocated bitmap would also work, but it costs an extra copy for every view. I also need to check the case where the crop is zero on all sides, where Bitmap.createBitmap can return the same instance. The test should pin down both the dimensions and that the source bitmap stays unrecycled.